The cloud game pay screen doesn't line up with the callbacks its base class and presenter view actually declare. Its loading and timeout hooks and its back-press handler use names that nothing calls, and with @Override they probably don't compile. Those hooks and the framework back press should reach this screen, so the "press back twice to leave payment" guard and query rescheduling keep working.

CloudGamePayActivity overrides onQueryTimeout, onQueryStart and handleBackPress. The view contract these pay screens implement, shared through BaseSideTitleActivity<AccountLoginPresenter>, now uses showLoading and showRealNameDialog. The real back hook is Activity's onBackPressed. So these overrides no longer match anything, and the two-second double-press check around lastBackPressTime is never reached. H5PayActivity, BoxH5PayActivity and PayResultDialog are moving to the same names, so I'm renaming here to match them. I'm not adding adapter methods or keeping the old ones as well.

H5PayActivity maps the old timeout handler to showRealNameDialog, so I do the same here. The body that calls scheduleQuery stays unchanged. That mapping reads oddly and the presenter side needs a look. I leave the debug log strings with their old labels. A test should check that the first back press only shows the "再按一次退出本次支付" toast and a second press within 2000 ms exits. It should also check that the timeout-style callback still reschedules the query.